The watch-tracking helper (`WatchUtil`) no longer builds cleanly with the rest of the app. Its `@UiThread` and `@Background` methods cannot be overridden, so the annotation processor's generated subclass cannot move them onto the right thread. Several tracking calls use argument names the tracking helper no longer accepts. Two season loops read a nullable season's number in a way the compiler rejects. The module should compile again. Marking episodes, seasons, shows and movies should run on the intended threads, with the same events, tracking names and season matching as today.

`WatchUtil` is already declared open, but almost every method on it is plain `fun`, so in Kotlin each one is final. Nearly all of them carry `@UiThread` or `@Background`. That covers the `notifyEvent` overloads, `notifyLoadingEvent`, the `checkPrevious*` dialogs, `displayRatePrompt` and the whole `mark*` family. These threading annotations probably only work if the generated subclass can override each annotated method and route the call through a handler or executor. With final methods, that override cannot happen. The processor either refuses the class or cannot apply the threading. Other classes in this change are being opened for the same reason, including `KMicroServicesUtils` and `KEntityPopupMenuListenerHelper`, so I treat it as one consistent need.

The smallest fix that matches the annotations is to mark each annotated method `open`. I considered the other route the code hints at: drop the annotations and dispatch to the main thread or a background executor by hand. That would rewrite dozens of methods, and it would change behaviour callers rely on, such as `displayRatePrompt` resetting its counters before building the dialog. Opening the methods keeps every body as it is. I will open the deprecated overloads too, like `checkPreviousSeasons` with `SparseArrayCompat` maps and `markSeasonUnseen`. They are still annotated and still reached, so the generated subclass needs to override them just as much.

The second problem is the tracking calls. `checkPreviousEpisodes`, `checkPreviousSeasons` and `markShowWatched` pass the show as `show = show`. The two `season_tracked` calls in `markSeasonWatched` and `markSeasonProgress` pass `local = local`. The tracking helper's parameters are probably named `entity` and `trackLocal` now, which matches the `data =` to `entity =` renames in the popup menu helper. I will rename the named arguments only. The event names stay exactly as they are: "shw-mark_prev_episodes_displayed", "shw-mark_prev_seasons_displayed", "shw-all_watched"/"shw-all_unwatched" and "season_tracked". Before relying on this, I still need to confirm the helper's current signature, and check that `entity` accepts a `RestNewTvShow` with the same meaning the old `show` parameter had.

The third problem is in `markSeasonUnwatched` and `markSeasonWatched`. Both guard with `e.season != null` and then read `e.season.number`. The compiler apparently won't smart-cast `season` there, probably because it is a mutable property or is declared in another module. I will switch the read to a safe call, `e.season?.number`, and keep the explicit null check in place. That keeps the semantics identical: an episode with no season is still skipped. Within the guarded branch, `?.number` evaluates the same as before, so the comparison against `season.number` decides which episodes are touched exactly as now.

On edge cases: opening methods doesn't change overload resolution, because the signatures are unchanged. Nothing in this class starts overriding anything by accident. The only thing that has to hold is that no subclass I don't know about already declares a method with one of these signatures. I should search the project for that. The `SparseArrayCompat` switch in the season views is probably needed so those views can pass their maps into the deprecated `checkPreviousSeasons`, which already takes `SparseArrayCompat`.

For tests, the first check is that the module compiles and the generated subclass is produced. Beyond that, a test should confirm that calling a `@Background` method such as `markSeasonWatched` runs off the main thread, and that the `notifyEvent` overloads post on the UI thread. A tracking test should assert the event names, and check that `season_tracked` gets the local flag taken from `show.isLocal`. A season test should use episodes from mixed seasons plus one with a null season, and confirm that only matching episodes change and the null one is skipped.